Each offline region's migration result is handled in an anonymous lambda inside the migration loop. The existing listener class meant for this work still points at an owner whose unclear name, OfflineUtils$1, does not match the callback that holds the migration logic. Per-region result handling should go through that named listener, tied to this callback, and migrate regions exactly as before.

Today the loop that walks the repository entries skips some entries with continue. For the rest it calls request.async with a lambda. When the updated OfflineMap arrives, the lambda resolves the base map again. If it resolves, it encodes the region metadata inside oax.util().block and calls applyRegionMetadata. If not, it decrements numberOfMaps and, once the count allows, reports completion along with the elapsed time since startTime. MigrationResultListener already carries all of that captured state (counter, listener, timestamp, mapSelector, context, oax, entry, repository). However, it is typed against OfflineUtils$1, so it cannot be used from here.

I'll move the lambda body into a static method on MigrateRegionsCallback that takes the owner, the captured values and the updated map. The loop will then pass a new MigrationResultListener(this, …). I'm choosing a static method over keeping an instance lambda because the listener's onResult calls a static entry point with the owner passed in. Since the body is no longer an instance context, applyRegionMetadata has to be called through owner. The listener's field type, constructor and onResult target all need to change to MigrateRegionsCallback, and other references to the old owner probably need a look. A test should check that both branches still behave the same: metadata gets applied when the base map resolves, and otherwise the counter drops and completion fires once per run.